The word detail presenter uses parameter names that hide what they hold. The string passed with a detail load or favourite update is called wordconvert, though it carries the language direction. The Word argument is called id. The favourite id is called mWordId, which looks like a field. I want these names to say what they carry, in line with the other presenters, so callers know what to pass without reading the interator.

Today WordDetailPresenter.WordDetail takes a String named wordconvert, a Word named id and a callback, and hands all three straight to wordDetailInterator.WordDetail. SetFavourite takes wordconvert, mWordId, Favourite and a callback, and forwards them unchanged. The names are misleading. The string is the lang direction the caller picked, the Word is a whole object and not an identifier, and the m prefix on mWordId suggests a member field when it is a plain parameter. The file header comment repeats "wordconvert string" and the WordDetail doc comment says "Both wordconvert and the Word", so both comments need the same wording or they will contradict the code.

I am renaming to lang, word and wordId and leaving signatures, types and argument order alone. The interator and callers keep working with no behavioural change. That also keeps this in step with the sibling presenters, whose own misleading parameter names, such as ConvertWord, are being renamed at the same time. Renaming the methods themselves or changing the interator's names would widen the change for no gain here. Java parameter names do not affect callers, so there is nothing to test beyond compiling. I should probably check the interator's own parameter names for the same mismatch.